The car software list icon (32 × 32) renders wrongly. In two of its shapes, the inner outlines meant to be holes, such as the cutouts inside the outer car and gear outlines, show up filled, so parts of the icon look like solid blobs instead of outlines with openings. The icon should show those inner regions as empty, matching the intended design, whatever direction each outline happens to be drawn in. The comments that explain how these shapes are filled should match how they actually render.

Two of the icon's paths have several subpaths: an outer outline followed by one or more inner outlines after close() and a new moveTo. These two paths use PathFillType.NonZero. Under NonZero, an inner subpath becomes a hole only if it winds opposite to the outer one. The inner outlines here wind the same way, so their areas count as inside and get filled. The path in the middle of the icon already uses PathFillType.EvenOdd, and its comment says reversing point order there has no effect. That is the behaviour these two paths need.

I could reverse the point order of each inner subpath so NonZero cuts them out. That means rewriting many curveTo and lineTo coordinates by hand, which is easy to get wrong and hard to review. Changing the fill type to EvenOdd on both paths is a one-word change per path and does not depend on winding at all. One thing to check first: EvenOdd also empties any region where two outlines overlap. I need to confirm the subpaths in these two paths only nest and never partly overlap each other, or a sliver could vanish.

The comments have to follow. The note on the second subpath in the first path, the note on the three-subpath path, and the EvenOdd path's comment that contrasts with "the NonZero paths" all describe NonZero. I'll reword that last one to point at a single NonZero path at the top, and I still need to confirm which path that is. A screenshot or pixel test of the rendered icon should pin down that sample points inside each inner outline are transparent and points inside the ring between outlines are filled.